In the splash screen, each delayed hand-off to MainActivity calls finish() twice in a row: on success, on JSONException, and on the outer failure path. The redundant call should go, so each path starts MainActivity once and closes the splash screen with a single finish().

Right now, in SplashScreen, each Runnable posted with a 2000 ms delay builds an Intent for MainActivity, calls startActivity, and then calls finish() twice. This happens in the normal path, in the JSONException catch, and in the later fallback branch. The second finish() does nothing useful, because the activity is already finishing after the first call. It is harmless at runtime but reads like a copy-paste slip, and anyone reading it may think there is some reason for closing twice.

I'll remove one of the two finish() calls in each of the three Runnables and leave the Intent, startActivity and the 2000 ms delays alone. Moving the navigation into a shared helper would also remove the repetition, but this cleanup is deliberately narrow. A manual check should confirm that each path still opens MainActivity after the delay, and that pressing back from there does not return to the splash screen.